The home-screen wallet widgets do not react properly when the user signs out. After sign-out, the balance, full, legacy and compat widgets should stop showing a balance and instead tell the user to sign in ("Войдите в приложение, чтобы видеть баланс"). When someone then signs in again, even a guest account without a wallet, the balance and full widgets must leave that warning state rather than stay stuck on it. This matters because widgets otherwise show stale or misleading account information on the home screen.

The existing test in ProfileJobsTest only checks that each widget provider, once reconstructed as if the phone had been rotated, still has click listeners on image_view_refresh and main_layout. Nothing covers the signed-out state. The widgets probably keep whatever they last rendered until something triggers an update, so a signed-out user could still see a balance, and a re-signed-in user could still see a warning. I am extending the same test method to cover that whole sequence rather than writing a separate test. The session and home-screen helpers it already uses are set up there, and the check depends on the state left by the steps before it.

Through the scripted runner, I open settings and tap buttonSignOut. Then, for all four providers by name, I render each widget and assert that the screen text contains the sign-in prompt. Next I sign in through the "Войти" flow with a fresh phone number, an SMS code placeholder and the security code entered twice, so the account is probably a guest with no wallet. That is the edge case that matters: a missing wallet must not be treated as signed-out.

After sign-in I check WalletBalanceWidget and WalletFullWidget more strictly. For every app widget id of each provider, I assert that warning_layout is View.INVISIBLE. A text search would not prove the warning is actually hidden. The new widget classes need imports. The waits in the script are the timing guesses the flow needs.